The debug layout overlay doesn't compile or render correctly. Its container alignment, its label alignment and the label's font weight refer to members that don't exist on Alignment or FontWeight. The label should sit at the top-end corner of each outlined element, in a medium-weight font, so the overlay is usable again.

In DebugLayoutOverlay, the Box that matches the parent size passes contentAlignment = Alignment.a. The label Text inside it uses .align(Alignment.c), and its fontWeight is FontWeight.n. None of these are real Compose members, and it is unclear what they were meant to be. As written the overlay can't resolve its alignment or weight. I'll replace them with real constants. The Box gets Alignment.TopStart as its default. The label gets an explicit Alignment.TopEnd, so it hugs the top-right corner and doesn't cover the content origin. The weight becomes FontWeight.Medium, which keeps a 9sp label readable on DebugLabelBackground without the heavy look of Bold.

The explicit align on the Text overrides the Box default, so TopStart only matters for any other children added later. The padding, background and size modifiers stay as they are. Other files touch FontWeight too, swapping Medium and Normal in text style resolution and list title measurement, but those are separate concerns. A screenshot test should confirm the label renders at the top-end with medium weight.